The view models still show messages through `ToastUtil.showToast`, while the project is moving to `ToastUtil.show` as the single toast entry point. Every toast call in the me-screen view model, and in the other view models that show toasts, should go through `show`. The wording and the timing of each toast should stay the same. Mixing the two names keeps the old API alive and makes the toast helper harder to change later.

In `MeViewModel`, toasts appear in several places. `loadUserCenter`'s failure callback passes `responseThrowable.message`, and a non-zero response code passes `response.message`. The WeChat binding callback shows `errMessage` on failure, then "微信绑定成功" or the server message. `openCompanyAuthorized` shows "数据异常" when `userCenter` is still null. All of these call `ToastUtil.showToast`. The other view models follow the same pattern, so this is a call-site migration across the project rather than a local fix.

I'll switch each call to `show` and change nothing else. Each message argument, whether `message` or `errMessage`, stays exactly as it is. So do the loading toggles, the `wechatBindText` updates and the `loadUserCenter()` reloads. Fixing the `!!` on `responseThrowable` would be a different change. I won't wrap the old name or give it a second alias, because the point is one entry point. Once the calls are moved, the remaining `showToast` users still need a search, since other files change as well.

There are two compile-level details to check. First, several arguments are nullable, such as `responseThrowable?.errMessage` and `response?.message`, so `show` has to accept a nullable string the way the old method did. Second, `openCompanyAuthorized` uses `return ToastUtil.show("数据异常")` as an expression. That only compiles if `show` returns `Unit`, like the old call, so I need to confirm its signature. A test should check that each path still shows the same text: failure, non-zero code, bind success, and the null `userCenter` guard.